The lens selection wheel draws its dark background squares in the wrong place. They cluster around the screen's top-left corner instead of sitting behind each lens slot around the wheel centre, and they ignore the wheel's scale. They should line up with the slots at every scale, including the single square shown when no lenses exist.

In the render method, the background loop computes each square's x and y as offsets from the wheel centre, using cos and sin of the slice angle times RADIUS. It then calls graphics.fill with those offsets directly. The PoseStack push, the translate to centerX/centerY and the scale only happen after that loop, right before the lens loop. So the squares are laid out around the screen origin and never scaled, while the lenses are drawn around the real centre. That mismatch is the bug.

I could add centerX and centerY into the fill coordinates instead, but then the squares still would not follow scale. Moving the push, translate and scale ahead of the background loop lets both loops share one transform and keeps the "scale about the centre" comment true. The matching popPose later in the method still needs a look to confirm it stays balanced. The no-lens case, where Math.max(slices.size(), 1) draws one square, falls under the same transform. A test should check that the background fills land around the centre and grow with scale.